The age check in the sign-up and bet slip forms accepts people a few days before their 18th birthday. It should accept a birth date only from the actual 18th birthday onward, and a unit test should guard against the early acceptance coming back.

Today `isAdult` turns the time since the birth date into whole days with `TimeUnit.DAYS.convert` and compares the result against 6570. That number is 18 times 365, so leap days are not counted. Eighteen calendar years hold four or five leap days, which means the check passes that many days before the birthday. Raising the day count would still be wrong for some birth dates. I want to let `Calendar` do the date arithmetic instead. I take the current moment minus 18 years and call the person an adult when the birth date is not after it. That also lets me drop the `TimeUnit` import. A null date still returns false.

The test should cover both sides of the boundary. A date exactly 18 years ago, built the same way, must pass. Moving it forward three days must fail. Three days is under the four or five leap days, so the old code would have passed that date.